The test helpers press buttons and rows by calling performClick directly. That works even when the view is hidden, has no size, or sits scrolled out of a list where a real user could never reach it. Tests can therefore pass on screens a person could not actually use. Every helper press should instead act the way a user's tap does. A press on a view that is not visible or has no size should fail the test.

Today the helpers in TabTest, including click, tap(within, text) and turnLevelToEnd, call performClick directly on whatever view they find. The same goes for helpers in the other test bases and AppHost.logIn. performClick has no idea whether the view is on screen. So a helper can "press" something hidden behind another layout, or a view with zero width or height, and the test still goes green. I want one shared check, a static tap on AppHost. It throws an AssertionError naming the view when the view is not isShown or its width or height is 0, and otherwise calls performClick. Every helper that now clicks directly should route through it. Checking at each call site would repeat the same condition everywhere, and a single place keeps the error message consistent.

One case this breaks on purpose is list rows. row() finds a row by text across all of rows(list), but that row may lie outside the visible part of the ListView. So I add shownRow. It finds the index, calls list.setSelection(i), runs the host briefly, and returns list.getChildAt(i - list.getFirstVisiblePosition()), which is the row a user would actually touch after scrolling. DeviceScreenTest's sensor-row press should use it. Tests should confirm that the existing scenarios still pass through tap. If any now fail, that probably points to a real layout problem rather than a helper bug.